The send-car branch screen no longer compiles. It imports the app constants class and the time selector's TextUtil from packages that no longer exist, and the compiler rejects how the polygon fence list is cast before it goes into the bundle. I want the screen to build again and to keep passing the same fence lists and order details to the address search screen.

Right now SendCarBranchActivity imports AppConstants from com.dalribex.ycx.constants. The other screens I'm fixing all use com.dalribex.ycx.config.AppConstants, so I'll point this one there too. The time selector's TextUtil needs the same kind of fix: from util to utils. Neither change affects behaviour.

The cast is the harder part. When the user goes to the search screen, the activity puts polygonFences into the bundle under "senceList" as an ArrayList<? extends Parcelable>. The compiler probably can't prove that polygonFences' declared element type fits that bound, so it reports inconvertible types. Casting to a raw ArrayList gets past the check with only an unchecked warning, and the key and the receiving screen stay the same. The other option is to change polygonFences' declared type or copy it into a new typed list, but that reaches into the fence-loading code and goes beyond getting the screen to build. circleFences already compiles with the wildcard cast, so I'll leave it alone.

This loosens nothing at runtime. If the object isn't really an ArrayList, it still fails with a ClassCastException, just as before. The elements still have to be Parcelable for the bundle to write them, and that needs a look. To test, I'll check that the module compiles and that the search screen still receives both fence lists, use_car_type and orderNo.